The gallery model for images still carries a video flag with its setter, plus getters for global image and video counts, although the gallery lists images only. The model should stop pretending an entry can be a video and drop accessors nothing reads.

Today AllImageModel keeps a private `video` boolean. isPhoto returns its negation, isVideo returns it, and setVideo can change it. The field comment already says every entry is a photo unless marked otherwise. Since the query reads only the images table, probably nothing ever marks an entry as a video. I'd rather make isPhoto return true and isVideo return false outright, with a short comment saying why, than keep a field whose only honest value is false. I keep both methods because callers probably branch on them.

The getGlobalImageCount and getGlobalVideoCount getters go too, but their setters and fields stay, so whatever sets them still compiles. Before removing setVideo and the two getters, I still need to check across the project that nothing calls them. A test should pin down that any AllImageModel reports isPhoto as true and isVideo as false.